After a leave application is submitted, the apply-leave screen clears the form on the wrong outcome and resets the wrong fields. A successful submission should empty the from-date, to-date, attachment and reason fields and drop the attachment, while a service error should only show the message.

Today the result handler casts the result to ErrorResponse2 and branches on `!response.success`. In that branch it nulls `attachmentFile`, clears `startTimeInput`, `endTimeInput`, `slotsText` and `reasonInput`, and shows the dialog. Otherwise it shows a snackbar on `getBinding(activity).rootView`. Those binding fields belong to the shared leave-form base binding and do not match the apply-leave layout's own views. The flag that tells a service error apart is `isErrorInService`, so I branch on `!isErrorInService`. I then clear the from-date, to-date, attachment (restoring its `R.string.attachment` hint) and reason views of this layout. For the snackbar I use the binding's `root` through `bindingOf`, as the sibling ApplyLeaveHandler does.

A null response still does nothing. A null message still becomes "null" through toString. The new view fields are looked up by id and are null in layouts that lack them, so I need to confirm the apply-leave layout has all four ids. A test should check that a non-error response clears those four views, resets the hint and nulls the attachment. It should also check that an error response only shows the snackbar with the message and leaves the form alone.